The banner list screen is hard to read because its local variables and callback parameters use cryptic short names: bs for the back icon size, ss for the back button label, errno and str in the ware-fetch callback, and i, wb and it in the item-click handler. Anyone maintaining the back button layout or the click-to-detail flow has to decode these names first. I want them replaced with descriptive names, with the explanatory comment kept consistent, and with no change to what the screen draws, fetches or opens. The nearby search screens are getting the same cleanup.

The title-bar setup derives everything about the back button from one value. It computes titleHeight / 3 into bs and builds a SpannableString called ss with the placeholder "[icon]". It bounds the back drawable to bs by bs, and puts a DrawableSpan over characters 0 to 6. Then it uses bs again for the right-hand corner radii of the translucent black GradientDrawable and for the padding: bs * 1.1 on the left, bs / 4 top and bottom, bs / 2 on the right. A reader only works out that bs is the icon size from the comment above it. That comment itself names bs, giving the example that titleHeight 150 yields 50 with padding 55, 12, 12 and 25.

The other two spots have the same problem. The BeanResultCallback passed to AccountApi.fetchWares names its failure parameter errno, which suggests a system error number rather than whatever code the API reports, and calls the payload str. The onItemChildClick override takes an int i, pulls WareBean wb from wares, and builds an Intent named it before putting the JSON under "data" and starting DetailActivity.

The fix is a pure rename. bs becomes backIconSize and ss becomes backLabel, so the padding and radii expressions say what they scale from. errno becomes code, str becomes data, i becomes position, wb becomes ware, and it becomes intent. I could have pulled the padding and radii into named helpers or constants, but that would change the structure as well as the names. The one-value-drives-everything design is clear once the value has a good name. Renaming keeps the work reviewable as behavior-neutral.

A few details need care. Renaming parameters of overridden methods (onFailure, onData, onItemChildClick) is fine in Java, because overriding depends on signature types, not parameter names. The comment's example has to switch from bs to backIconSize, or it will refer to a name that no longer exists. Its numbers stay correct because the arithmetic is untouched. The longer name pushes the setCornerRadii and setPadding calls to notably longer lines. That is acceptable, but I should check it against whatever line-length limit the project uses. The existing comment that position indexes wares directly still holds, since the lookup is unchanged. The null check on the fetched ware stays as it is.

Nothing outside this file depends on these locals, so no callers need updating. The parallel renames in the search list fragment and search result activity are independent of this file. They follow the same idea, and I should apply similar naming there so the screens read consistently.

Since nothing should change at runtime, a test should pin the observable results rather than the names. For a titleHeight of 150, the back view should have a 50x50 drawable and padding of 55, 12, 25 and 12. It should also have a background whose right corners are rounded by 50 and whose left corners are square. A failed fetch should still call changeState(0, 11, "") and finish the refresh. Clicking an item should still start DetailActivity with that ware's JSON under "data".